In the collection toggle of the home content fragment, the note warning that CustomApp.shopId must be a numeric string sits above an unrelated variable declaration rather than the call that parses it. Readers may misread what the warning covers, so it should sit directly above that call.

When a material's collection state is toggled, the code computes the flag, logs the click, and then reaches a comment explaining that CustomApp.shopId must be numeric because Integer.parseInt throws otherwise. But the line right under that comment is the declaration of the local item from mMaterialList.get(position). The setCofCollection call that actually does Integer.parseInt(CustomApp.shopId) comes only after it. Anyone scanning the method could think the warning is about fetching the list item, not about parsing the shop id.

I am moving the item declaration above the comment, so the comment sits right on top of the parseInt call. I am not rewording the comment or changing how the shop id is parsed or validated. That is a separate question and would change behaviour. Nothing else needs to change, because item is still declared before any code that uses it and the order of evaluation is the same. No new test is needed beyond checking that the method compiles and the collection request behaves exactly as before.